Once setup is finished, the app should keep listening in the background. Today nothing brings that background listening back when the app is launched again later. There is also a navigation problem. If setup is run again from Settings, the owner screens keep the old back stack, so finishing the wizard lands on a stale screen instead of home. After setup completes, by either path, the app should always open on home, and listening should resume whenever setup is already done.

Right now MainActivity.onCreate only sets the content. AppHost shows SetupWizard while settings.setupDone is false and shows OwnerScreen with stack.last() otherwise. Nothing at startup restarts the keep-alive listening, so after a process restart the app stays silent until something else kicks it off. Other files probably start it when the wizard first completes, but that needs a check. I plan to call KeepAliveService.start(this) in onCreate, guarded by graph.settings.current().setupDone, so a fresh install that is still in the wizard doesn't start listening early. Starting it should be harmless if the service is already running, and I need to confirm that start is idempotent.

For navigation, the stack lives across the setupDone toggle. If the user reopens setup from Settings, the stack still has SETTINGS (or deeper) on top, and when setupDone flips back to true they return there. Resetting the stack when the wizard finishes would need a hook inside SetupWizard. Instead I'll run a LaunchedEffect(Unit) inside the wizard branch that sets stack to listOf(OwnerDest.HOME). It fires every time the wizard enters composition, so re-entry is covered, and on first setup it is a no-op. Tests should check that rerunning setup from Settings ends on HOME with back disabled, and that launching with setupDone true starts the service while launching with it false does not.